The wood block's custom sound type casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. That lookup already returns a `SoundEvent`, so the casts are noise. They make the five sound overrides harder to read than they need to be. The same redundant casts appear in the other stem, log and wood blocks. The goal is cleaner sound overrides with identical behaviour: the same five `nether_update:block.stem_*` sounds still play for break, step, place, hit and fall.

The block passes an anonymous `SoundType` subclass into its properties. That subclass overrides five accessors: `func_185845_c`, `func_185844_d`, `func_185841_e`, `func_185846_f` and `func_185842_g`. Each accessor looks up a registered sound by id under the `nether_update` namespace: `block.stem_break`, `stem_step`, `stem_place`, `stem_hit` and `stem_fall`. Each result is then wrapped in an explicit `(SoundEvent)` cast. The registry is typed to `SoundEvent`, so its `getValue` already returns that type. The cast adds nothing at compile time or at run time. It only makes the lines longer and suggests a conversion that isn't happening.

I'm dropping the cast and returning the lookup directly. I'm not adding a shared helper or a cached `SoundType`. Doing that would change when the lookup happens and could run before registration, and this cleanup is only meant to improve readability. Everything else stays exactly as it is: the resource ids, the hardness `2f, 3f`, the light value, and the axe harvest tool. Null handling also stays as it is. If a sound id isn't registered, `getValue` behaves the same with or without the cast.

The same pattern repeats in the wastes stem, soul wood, static electricity log and stripped crimson stem blocks, so I'll clean those up together. The stripped stem's `rotate` also casts `func_177229_b(AXIS)` to `Direction.Axis` and `func_206870_a` to `BlockState`. Those casts are probably just as unneeded and can go too. The remaining files still need a look for the same casts. There's no logic to test. The build should compile, and the blocks should still play the stem sounds in game.